The Live tab only lets users browse channels by category chip. With many channels, finding one by name is tedious. Add a search box on the Live screen that narrows the channel list by the typed text. While a query is active, the section heading should read as results rather than channels.

Right now LiveScreen collects the category list, the selected category and filteredChannels from LiveChannelsViewModel. It draws the chips, then a "channels" heading, then the channel rows. The view model exposes searchQueryState and a searchQuery sink. Presumably filteredChannels already applies the query, though I should confirm that. So the screen only has to collect the query, render an input bound to it, and push typed text back through viewModel.searchQuery. I'll put the input in its own small composable that wraps the shared TextInput with the search_placeholder hint. Keeping the filtering in the view model avoids a second filter inside the UI.

The heading switches to live_section_results whenever the query is non-empty. Clearing the field brings back the plain channels heading. The screen test should extend the existing flow. After returning to the "all" chip, it types "arena" into the search_placeholder field. It then checks that Arena Sports stays and Cartoon Valley goes, that the results heading appears, and that Sport One HD no longer shows.